The image picker screen is reachable from home's photo-video button, from HomeActivity2, from a template's "Use now" in the video player and from the favourite detail screen, yet its class carries the unclear name YUUFGZCCASW. Every caller and every test that lands on the picker has to spell that name, which says nothing about what the screen does. Those call sites should read as plainly as the ones around them. The picker's behaviour must not change. The slideshow test's class comment should also drop its stray "J7:" prefix.

Today the picker is started by name from HomeActivity, HomeActivity2, VideoPlayerActivity and FavoriteDetailActivity. Each builds an Intent against YUUFGZCCASW.class, sometimes with a "videoInfo" extra. The tests refer to the same class. SlideshowTest's openPicker returns it, TemplateVideoTest's pickerFromHome, tapPhoto and crop take or return it, MusicTest waits for it with next(home, ...), and HomeTest, BrowseTest and PreviewTest compare the started component's class name against it. Nothing in that name tells a reader this is the image picker, so I am renaming the class to ImagePickerActivity.

The code does leave alternatives. I could keep the old name and add comments at each call site, or add a thin subclass with a better name. Both would leave two names for one screen, and the manifest declaration would still need to line up. A straight rename keeps one identity. Only the type changes. The layout ids used on the screen, such as rv_photo, rv_directory, ll_dire, txt_dir and img_next, and its toast text stay as they are, so the tests' assertions hold word for word.

Beyond the class file and the callers above, the manifest's activity entry has to follow the rename. Otherwise Robolectric's buildActivity and the real launch will fail to resolve the component. Any other file naming the class needs a look too: adapters, fragments, or code that checks `instanceof` or compares class names. Keep rules for the class would need the same check. Because the tests assert on getClassName(), they catch a missed caller, but only on paths they cover. While I am in SlideshowTest and MusicTest, I am dropping the "J7:" and "J8, J9:" prefixes from their class comments, since the rest of each comment already describes the journey.

The tests should keep pinning what they already pin. Home's ll_photoVideo and a template's "Use now" open this exact component. The videoInfo extra is carried through. AppConfig.isPhotoVideo is set correctly per path. The picker's directory, selection and next-button behaviour are unchanged under the new name.